The area picker adapters (province, city, area, and org) no longer compile against the upgraded BaseRecyclerViewAdapterHelper library. The view holder has moved to a different package, and the adapter's context accessor has changed. The picker must build and keep showing selected rows in blue and unselected rows in gray.

OrgAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it sets the text to item.orgName. It sets the text color to R.color.txt_color_blue through mContext when item.isStatus is true, and to #444444 otherwise. The newer library puts BaseViewHolder under the viewholder subpackage and exposes context instead of mContext, so both references break. My fix is to repoint the import and switch to context. I will not thread a Context in through the constructor, because the base adapter already provides one. Both branches must keep setting a color, since recycled rows keep their old color.

The same edit is needed in CityAdapter, AreaAdapter and ProvinceAdapter. ProvinceAdapter also needs its data parameter changed from List to MutableList, which the new base constructor probably requires. The call sites that construct these adapters still need a look. A test should bind a selected row and an unselected row and check that they come out blue and #444444.